The reply-list tests hand a chosen quick reply back to the main screen, but they return before the main screen has finished sending it to the server. The tests should only continue once that send has actually reached the server, so later assertions don't race it.

Today the choose helper taps a row, waits for the reply list screen to finish, and passes the result back into MainActivity through receiveResult. It returns right after that. The main screen then sends the chosen reply with set.doctor.myfastreply, and that request is probably still in flight when the test moves on. Any assertion about server state or background right after choose can race it, and a request left pending can spill into the next step or the next test.

I'll make choose wait on what the server records. Before handing the result over, I count how many times "set.doctor.myfastreply" already appears in server.store.calls, using Collections.frequency. Afterwards I wait until that count is exactly one higher. A bare contains check would pass wrongly when an earlier choice in the same test already sent the call, so the before-and-after count is the safer test. Reading server, an instance field, means choose can no longer be static. Its doc comment should also say that the main screen sends the reply.